When the SDK server answers with a chunked body that has no Content-Length header, the client does not return the body. An empty reply can also come back holding the previous request's text instead of nothing. Both kinds of reply should be read as they are: the full body when chunked, and an empty string when empty. Otherwise server responses get lost or mixed up between calls.

In HttpFunction the response is read only when Integer.parseInt on the Content-Length header is greater than zero. A chunked reply has no such header, so the parse gets null and probably throws a NumberFormatException before any body is read. The shared param buffer is cleared only inside that branch. So a reply with Content-Length 0 skips the clear and leaves the last response's text in place. I want to treat a missing header as "read until end of stream", keeping the header check for the zero case. I also want to move the clearing of param ahead of the branch so every request starts empty. I'm not dropping the header check entirely, because reading a body that is declared zero-length gains nothing.

The test should run a local HttpServer on an ephemeral port. One path sends a chunked JSON body, using length 0 in sendResponseHeaders. The other sends a response with no body, using length -1. The chunked call goes first and the empty one second, and the empty call must return "". That order is what proves no stale content carries over. ApiRequest.send is probably the entry point that goes through HttpFunction, which still needs a look.